In the charging card screen, the description validation type is imported under the alias ValidatedInput instead of its real name, DescriptionInput. This makes the code harder to read and search. Refer to the type by its real name, with no change in behaviour.

Right now the file imports app.charging.DescriptionInput under the alias ValidatedInput. ChargingCardContent declares its descriptionValidationState parameter with that alias. The alias hides what the type is. It also sits next to ValidationResult from the ui components, which invites confusion. A search for DescriptionInput would miss this usage. The file has other aliases, such as SendStateHost and rememberThrottledClick, but I'm leaving those alone. This task covers only the description input.

The fix is to import DescriptionInput without the alias and use it in the parameter type. An alias changes nothing at compile time, so callers of ChargingCardContent need no changes. I still need to check the rest of this file for any other mention of ValidatedInput, such as previews or helper functions, and update those too. Otherwise the build breaks. Nothing observable changes, so the tests to rely on are a clean compile and the existing screen tests, if any.